On the password-change screen, the keyboard-visibility flag never becomes true when the soft keyboard opens. The layout listener only ever clears it, so any behaviour that relies on knowing the keyboard is open breaks. The flag should turn true whenever the visible height differs from the closed baseline.

The global layout listener reads the visible window frame into a Rect and compares its height with mWindowHeight, which the first pass records as the keyboard-closed baseline. The branch that stores the baseline sets isShow to false. So does the branch where the height matches it. There is no else branch, so a smaller height, such as 1100 against a baseline of 1920, leaves isShow at whatever it already held. In practice it never turns true. The doc comment even describes that "unchanged" outcome, which is the defect.

The smallest fix is a final else that sets isShow to true, so any height other than the baseline counts as keyboard open. I'm keeping the exact-equality rule rather than adding a height threshold, to match the existing closed check. I also need to rewrite the comment so it says any other height means open. A test should check three things: the first pass stores the baseline with isShow false, a shorter height sets it true, and going back to the baseline sets it false again.